The abstract base class behind our article repositories is called JobAdsRepository, but it holds the general frontpage and article sync logic. ContentRepository and FrontpageSyncManager both extend it. The name misleads readers and callers. It should carry a name that matches what it does, and every reference in code, docs and tests should follow.

JobAdsRepository is an abstract class that takes a FrontpageSync as bffService and implements ArticleRepository. It owns the tag, the sync-method flow, pendingSync, clearCaches and trySetSyncMethod. Nothing in that is specific to job ads, yet the name suggests it is. ContentRepository and FrontpageSyncManager subclass it, and helper classes such as AwaitDispatchedSync, ClosePendingSync, SyncScopeLauncher, SyncAvailabilityCheck, ArticleSyncExceptionHandler, LoadJobAdsState and SyncCoroutineExceptionLogger take it as their repo. I am renaming it to BaseArticleRepository. That is a pure rename, and behaviour does not change.

Every type reference has to follow. That covers both superclass declarations and the parameters of dispatchedSyncBlock and cancelSync. The KDoc mentions in ArticleCache and FetchMode also need updating so they don't point at a class that no longer exists. I am leaving LoadJobAdsState and internalGetJobAds alone, because they really are about job ads. In this test, the cast of repositoryFromAppModule() must change to the new name to reach bffService. The test's existing assertions on ADDED, REMOVED and the offline page read stay as they are. Other references elsewhere in the project still need a search.